The splash handler view model no longer matches the first-flow progress model or the observer helpers it relies on. The progress check now reports only whether every required first-flow step is finished or which step is still pending. There is no separate "no user" outcome any more. The helper event and state holders it uses have also been reshaped. I want the handler to compile against these types and to react to a finished first flow where it used to react to "no user", so the splash path still routes users.

Today `HandlerViewModel` builds its one-shot events from `UnitResumeQ` and its tagged events from `TaggedLiveData<FirstFlowStep>` and `TaggedLiveData<Throwable>`. It toggles `loadingState` through an opaque `k(...)` call. In `checkFirstFlowSteps` it branches on `NoUser` to fire `noUserEvent`, and on `Progressing` to emit the unfinished step. The progress result is now the sealed `AuthProgress`, which has only `Completed` and `Progressing`, so `NoUser` and the `FirstFlowStep` import no longer resolve. The observers now live in `app.observers`. There the unit event type is `UnitEventLiveData`, `TaggedLiveData` takes no type argument, and `ContextBoundBase` exposes `setValue`.

I'll keep the handler's shape and only retarget it. The three unit events become `UnitEventLiveData`, and both tagged events become plain `TaggedLiveData`. The two loading writes use `setValue(true)` and `setValue(false)`. The `NoUser` branch becomes `Completed`, which still calls `noUserEvent.resumeUnit()`, and I'll update the KDoc to say so. Renaming `noUserEvent` would force changes in every observer, so I'll leave it. Its name no longer describes the trigger, though, and the observers probably need a look to confirm they treat it as "first flow done." The ordering stays as it is: `navigateEvent` fires before the fetch starts, and the loading flag is cleared after either a result or a caught exception. `SplashViewModel` gets the same retargeting, and its routing and comments move to the session-based reading.

Tests should check three things. A `Completed` progress fires `noUserEvent` exactly once. A `Progressing` progress emits its step and fires nothing else. `loadingState` goes true and then false on success, and also when `fetchSignUpWalkThroughState` throws.